Many RxJava callback classes in the auth signing and history view models still implement an opaque interface named h.a.m.b, use a method named a, and write to their LiveData through a method named h. The code is hard to read and maintain. They should use the real RxJava consumer and LiveData APIs under their standard names.

DigitalIdentityConsumer takes a DigitalIdentityResponse, pulls the DigitalIdentity out of getData(), and pushes it into viewModel.digitalIdentity. Today it does this by implementing h.a.m.b, overriding a(Object), and calling h(...) on the LiveData field. What those names mean is unclear from the code. They probably stand for io.reactivex.functions.Consumer, its accept method, and LiveData's setValue. I will switch to those standard names. The behaviour stays the same: the same cast, the same getData().getDigitalIdentity() chain, and the same value published.

The same change is needed in every sibling consumer in app.auth.signing and app.ui.history. Whatever subscribes these consumers must also still type-check against Consumer, so that call site still needs a look. Using setValue instead of postValue keeps synchronous main-thread delivery, assuming h is setValue. A test should feed a response through accept and check that digitalIdentity holds that identity. A response whose data section is missing still throws, just as it does now.